The app's Kotlin screens no longer fit the shared base types they depend on. The calendar and reminder view model still fills in its TitleModel through explicit setter calls, and it subclasses DefaultObserverApp without a type argument. Now that the observer is generic and the title and dialog models expose plain properties, that code is out of step with the rest of the project and will probably not compile. I want these call sites brought in line so the module builds again, while every title, colour, back icon, bar flag and id stays exactly as it is today.

Right now the two title builders in CalendarViewModel get a scoped TitleModel from Koin and fill it in through setTitle, setColor, setBar, setBarColor, setBack and setId. The calendar title is white text on color_backgroud_canlender, with the white back button and bar set to false. The reminder title depends on model?.edit: edit mode uses color_3 text, btn_back and a white bar, and every other case uses the white and calendar-colour set. addLearningReminderIntegral builds its observer as a bare DefaultObserverApp() and assigns it to a DefaultObserver<BaseModel<String>>.

The cause is in the shared types. DefaultObserverApp now takes a type parameter, so the anonymous subclass has to state one. TitleModel and DialogModel probably now declare Kotlin properties, which makes the set-calls either invalid or just noise. Other callers have the same problem, including MallPayActivity, the dialog models and ChallengeViewModel, so I am making the same kind of edit across the project.

For the observer, the declared type is already DefaultObserver<BaseModel<String>>, so DefaultObserverApp<BaseModel<String>> is the argument that matches it. Using Any or a star projection, as some other call sites do, would weaken the onSuccess signature here for no benefit. For the titles, I am replacing each setter with a direct property assignment in the same order. Order matters if any property has a custom setter that notifies observers, so I keep it as it is. The onToken override and the loading behaviour stay the same.

There is one edge case. The comment says bar receives model?.edit, which is null when there is no model and not false. That means the bar property has to accept Boolean?. I still need to check how TitleModel declares it, because a non-null Boolean there would break this assignment or force a change in meaning. A test should check both title builders for a null model, an editing model and a non-editing model, comparing every field including the null bar. It should also check that addLearningReminderIntegral still hides loading in onFinish.